Several event tests in this suite pass or fail for the wrong reasons. The event list test only checks that the grid holds two items, not which events they are. It never confirms that an event the user shouldn't see stays hidden. The RSVP and roll-call tests pick up whichever mark of a given kind the fake server stores first, so marks from other setup steps can be mistaken for the one under test. The attendee and roll-call list checks accept any two-row list and barely look at the names. The tests should pin the exact events and people shown, and the exact server record for the item in question.

Today the events-grid test waits until the adapter count equals 2 and moves on. Nothing ties that number to what the server considers visible, and nothing checks which events fill the two slots. If "Secret" leaked into the grid while "Regatta" dropped out, the count would still be 2 and the test would pass. The RSVP test waits on `server.store.table("marks").first("kind", "event_rsvp")` and asserts on that row. The check-in test asserts the same way on the first "event_rollcall" mark, after waiting for the "You are checked in" text. The attendee test looks for any visible ListView with two rows and only loosely checks that "tia" is in one of them. The roll-call search step only looks for "sue".

The root cause is that these assertions query too broadly. `first("kind", ...)` returns whichever mark of that kind comes first in the table. The marks table holds invites, answers, check-ins and winners, possibly for several items created during setup. So the row the test inspects may belong to a different event, or be a leftover from an earlier step. The grid check is a count with no content behind it.

For marks, I'll add a small static helper, `mark(kind, item)`. It walks `where("item_id", item)` and keeps the last row whose kind matches. Filtering by item first scopes the query to the event under test. Taking the last match rather than the first means a re-submitted answer is read as the current one, which is the server's latest state. I could filter by kind and then compare item_id in the assertion, but that still risks reading the wrong row. The existing `assertEquals(party, answer.getString("item_id"))` stays as a harmless cross-check. If no mark exists the helper returns null, which `waitFor` already handles as "not yet".

For the grid, I'll ask the server for the expected count instead of hard-coding 2. I call `get_event_list` with the stored member key from `StartTest.prefs()` and `is_own` "0", and wait for the adapter to match that count. Then I render each adapter view and collect which of "Picnic", "Regatta" and "Secret" appear. Asserting that list equals Picnic then Regatta pins both inclusion and the hidden event. If the server count disagreed with the fixture, the name assertion would still catch it. I'm assuming this parameter set matches what the activity requests; that is worth a look. The names are collected in the order of my search array, not grid order. So the assertion checks the set of events, not how they are sorted.

For the people lists, I'll add `lists(ListView, a, b)`. It is true only when the list is shown, has an adapter with exactly two rows, and those rows show a and b in either order. Accepting either order avoids depending on sort order the UI doesn't promise. Using it, the attendee tab must show exactly tia and ula, and the roll-call search must show sue and tia. Either list could contain any matching ListView, so I test for a non-empty result instead of the earlier `size() == 1`. That sidesteps hidden duplicate views in the pager.

Edge cases: `getView(i, null, l)` inflates fresh views, which is fine in Robolectric. `shows` on a row may match substrings, so names need to stay distinct, and these are. No production code changes. The tests should pin the exact visible events, that the secret one stays absent, the mark for the specific item with its rsvp value and user, and the exact pair of names in each people list.